The integer passed to `playCard` is named differently across the player types. `IPlayer` calls it `centerDeckSize`, while the players call it `centerDeckTrumpCards`. The robot's magic-card rule should be written and documented in terms of the center score. Readers then won't misread when a robot spends a magic card.

Right now `RobotPlayer.playCard` takes `centerDeckTrumpCards`. It plays a magic card only when its own total score is below 40, the argument is greater than 10, and `magicCards` is not empty. Otherwise it takes the first plain card, which throws if the hand is empty. Its comment talks about the centre holding more than 10 trumps. `IPlayer` declares the same parameter as `centerDeckSize`, so the contract disagrees with itself.

I'm standardising on `centerScore` in `IPlayer`, `RobotPlayer` and `UserPlayer`, and rewording the robot's comment to match. The condition and thresholds stay as they are; only the name and the meaning we document change. Callers pass a positional int, so the signatures still compile. I still need to check that what the game loop actually passes is a score. A test should pin down the boundary: with a score under 40 and a held magic card, passing 10 yields a plain card and passing 11 yields the magic card.